In the logistics inquiry filter screen, the dates a user picks on the start and end rows are not reliably what gets checked or sent back on submit. The form checks the dates held in the filter object, which can differ from what the rows display, so a wrong range may pass or a valid one may be rejected, and the list may not be filtered to the chosen dates. Submitting should validate and return exactly the dates shown. The waybill tests should also enter the insured amount through real typing rather than by setting text directly.

Today the `btn_submit` branch in `LogisticsInquiryFilterActivity.onClick` calls `checkForm()` and then puts `mFilter` into the result intent. The comment there says it plainly: `checkForm` looks at the dates stored in `mFilter`, not at the row text. `checkForm` requires `mFilter?.due` and goes on from there. So whenever the text on `item_bgn` or `item_due` is not the same as what is in `mFilter`, the check and the returned filter ignore what the user sees. That is the bug.

I could chase every place that changes a row and make each one also write to `mFilter`. That spreads the fix around and is easy to miss next time. It is simpler to copy `item_bgn.text` and `item_due.text` into `mFilter.bgn` and `mFilter.due` at the top of `checkForm`. The rows become the single source of truth, and the copied values are what is both checked and sent. The comment in `onClick` needs rewording to say this. One thing to think through: a blank row now clears the stored date, so an empty end row still hits the `please_select_endTime` toast, which is right. I should probably also check that the row text is in the date format the rest of the filter code expects.

In `LogisticsTest` I'll open the filter from `toolbar_right_tv` and first pick only an end date one step back. Submit should then show `time_wrong_one`, which is probably the bad-range message. Next I pick a start date two steps back and submit, and the list should hold only the waybill YD63. For the insured amount, setting the text directly skips the field's input handling. Instead I'll type "500.5" as virtual-keyboard key events. The field drops the dot, so the waybill request should carry "5005", and the test pins that down.